Passing a null value through the generic parameter-setting switch of UIHeaderArea for any boolean or integer property currently throws a NullPointerException. This affects HasEditableTitle, IsCollapsible, ClientCollapse, Collapsed, Enabled, IsDragHandle, TitleOverflow and HeadingLevel. String and enum properties already accept null and clear the value. The numeric and boolean ones should do the same: null should reset the property rather than crash the caller. The same fix is needed on other components that share this pattern, so a null parameter behaves the same way everywhere.

In the parameter switch of UIHeaderArea, every Boolean and Integer case follows one shape: setX(value == null ? null : value instanceof Boolean ? (Boolean)value : Boolean.parseBoolean(...)), with Integer and parseInt for HeadingLevel. The conditional's type is a boxed Boolean or Integer. The comments on HasEditableTitle and HeadingLevel already state the consequence: the null is unboxed into the primitive setter parameter and throws NullPointerException. The "== null ? null" guard therefore does nothing useful; it just moves the failure to the call. I expect the other setters in this group take primitives too, since they share the same expression. That is worth a quick look at their signatures, but the fix is correct either way.

The String cases (Title, AccessibilityDescription, ImageSrc, AccessKey) pass null straight through. The enum cases (CollapseIconPosition, HeaderDesign) do the same. So null already means "clear" for those kinds. The boolean and integer cases are simply inconsistent with them.

Several fixes are possible. I could widen the setters to take Boolean and Integer. That would ripple into the public setter signatures and probably the component interface, which is more than this needs. I could map null to a default such as false or 0. That invents a value the caller never asked for and differs from how strings and enums behave. I could catch the NullPointerException, but that hides the problem. Instead, when the value is null, I write null straight into the attribute store with setAttribute(ATTRIBUTE.x, null). Otherwise I call the typed setter exactly as before, minus the dead null branch. That keeps the setters' signatures and their work on non-null values untouched, and it gives null the same "clear" meaning it already has for the other property kinds. Each case needs the matching ATTRIBUTE constant: hasEditableTitle, isCollapsible, clientCollapse, collapsed, enabled, isDragHandle, titleOverflow and headingLevel.

Conversion of non-null values does not change. A Boolean is used as is. Any other value goes through Boolean.parseBoolean, so only "true" in any letter case gives true and "yes" or "1" gives false. For HeadingLevel, an Integer is used directly and anything else goes through Integer.parseInt, so a non-numeric string still throws NumberFormatException. I keep that behaviour and only reword the comments so they no longer describe the NullPointerException. Bypassing the setter on null means any extra work the setter does besides storing the attribute is skipped for the clear. I should check whether any of these setters has such side effects that also matter when a value is cleared.

The same pattern appears in other components, and I apply the same treatment there. UIFreeContextualArea covers HasHeader, Expandable, Expanded, Personalizable, ContentHeight and HeadingLevel. UIHorizontalContextualPanelItem covers Index, SelectedTabMenuIndex and Enabled. UIDateNavigatorWeek covers WeekNr and Year, and its old comment notes that the NPE was not caught there. A menu-item-like class covers TabIndex, Index and Enabled. Other components probably use the same expression, so a project-wide search for "== null ? null :" inside these switches is worth doing so none are missed.

Tests should pass null for each affected parameter and assert two things: no exception is thrown, and the attribute is cleared. They should also pin the unchanged conversions. Boolean.TRUE and "TRUE" give true, "yes" gives false, "12" gives 12 for HeadingLevel, and "x" still throws NumberFormatException.